The CRS list resource, along with a few utility classes, casts values to types they already have. Examples are the workspace and names attributes read with getAttribute, an unmarshalled element's value, and a feature collection's schema. These casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleaner and the compiler output stays quiet.

In CRSListResource, the DELETE handler and handlePostOrPut read the workspace name, and DELETE also reads the "names" input, through this.getAttribute(...) with an explicit (String) cast. The compiler flags that cast as redundant, which probably means getAttribute already returns String here, either directly or by inferring a generic type from the assignment target. I still need to check its declaration in AbstractResource. Dropping the casts leaves the values and the null and empty checks exactly as they are. A missing or empty "names" attribute still makes DELETE a no-op. The workspace lookup still happens before checkObjects().

The same cleanup applies elsewhere. GeoEtlUtils returns element.getValue() from a JAXBElement<GeoEtl> without casting to GeoEtl. DBUtils assigns featureCollection.getSchema() straight to SimpleFeatureType, which assumes the collection's declared type already carries that schema type. Nothing else needs to change. No new tests are needed: the existing ones for the resource's DELETE, POST and PUT paths should keep passing, and the build should compile with fewer warnings.